HubDao still has a lookup, providerIdOf, that returns an item's provider (video) id, but nothing appears to need it anymore. It should go away so the data-access class exposes only queries that are actually in use. This keeps the surface smaller and easier to maintain.

Right now providerIdOf runs a read query on hub_items, selecting providerId for a given id with LIMIT 1. It returns null when no row matches. Unlike documentOf, it ignores locale. It takes whatever the first matching row holds, so across locales the result is not well defined. As far as I can tell it has no remaining callers. The same cleanup is also trimming other unused members elsewhere, such as removeFolder in SettingsStore and several redundant wrappers in Bits.

I plan to delete the method outright rather than deprecate it or fix its locale handling. A dead query is not worth keeping in sync with the schema. Before I remove it I still need to search the whole project, including any reflective or script-based use, to confirm nothing calls it. No behaviour changes, so there is nothing new to test. The existing HubDao tests should keep passing, and the project must still build with the method gone.